Several Robolectric test classes each keep their own private copy of the "wait until Unity received a message" helper, with the timeout sometimes baked in and sometimes passed in. AppShelfTest also has its own lookup for the WebView shown on the activity's decor view. These small duplicates drift apart and make the tests harder to read. The tests should share one version of each helper and keep behaving exactly as before.

RewardedAdsTest, SplashAndRuntimeConfigTest, LocationMgrTest and AppShelfTest each define a private unityGot that calls SdkTestSupport.runUntil until SdkTestSupport.unityMessages() contains the method name. Two copies take a millis argument. The copies in LocationMgrTest and AppShelfTest hardcode 5000. AppShelfTest also walks the decor view's children looking for a WebView in shownPage. All of this belongs in SdkTestSupport, which already holds runUntil and unityMessages. So I'll add a static unityGot(method, millis) there, plus a shownWebView(activity) that takes the activity because the helper class has no mActivity field.

I'm making the timeout an explicit parameter, not offering a one-argument overload. The 1500 and 2500 ms waits in the splash and runtime-config tests need it anyway, and seeing 5000 at each call site keeps the behavior obvious. Callers that relied on the hidden 5000 now pass it explicitly. The negative check, assertFalse(unityGot("OnSplashRemoved", 1500)), must still wait out the full window, so the shared version has to keep the exact runUntil semantics. In RewardedAdsTest I only drop the local copy and qualify the two calls. AppShelfTest also loses its now-unused View and ViewGroup imports. The test suite itself is the check: every test should pass unchanged.